The repository code depends on observer and cache types with unreadable names such as `v.a.a.c.b` and `b.a.REFRESH`. This makes callbacks like the gift-history one hard to understand and maintain. The code should refer to these types by meaningful, descriptive names, and behaviour should stay the same.

Today `GiftRepository` types `giftHistoryCallback` as `b` from `v.a.a.c`. `ChatCache` extends `a<Chat>` and reports changes with constants like `b.a.REFRESH`, `b.a.DELETE`, `b.a.MOVE` and `b.a.INSERT`. Nothing in those names tells a reader that `b` is an observer of cache updates or that `a` is an observable cache. I am moving to the named types `app.config2.core.cache.MessageObserver` and `ObservableCache`, with the operations under `MessageObserver.UpdateOperation`. This is a rename at each use site. The setter logic that unregisters the old callback before registering a new one stays the same.

Every other file that imports from `v.a.a.c` probably needs the same swap, so I still need to search the project for leftover references, or the build breaks. The named types have to keep the same members, such as `notifyByCallback` and the operation values, so callers compile unchanged. A test should check that swapping `giftHistoryCallback` unregisters the previous observer, and that `ChatCache` still sends REFRESH, INSERT, MOVE and DELETE notifications with the same index arguments.